The grade/class fragment registers with EventBus but never unregisters. After its view is torn down, it keeps getting events. A failed request that returns late can also touch a refresh layout that no longer exists and crash. The fragment should stop receiving events once its view is gone, and a late failure callback should not crash.

Right now scGCSima_Fragment calls EventBus.getDefault().register(this) but has no matching unregister. Once the fragment's view is destroyed, the bus still holds a reference to it. That leaks the fragment, and its subscriber methods, including the sticky GradeClassChange handler, keep running against a dead view. I'll unregister in onDestroyView, before calling super, so no event arrives while the view is being torn down. I'm choosing onDestroyView over onDestroy on the assumption that registration is tied to the view lifecycle. That still needs a check against where register is actually called, so that returning from the back stack registers again and doesn't throw for a double registration.

Separately, onDataFailure calls swipely.setRefreshing(false) without a check. A network failure that arrives after the view is gone could find swipely null, so I'll guard that call. Decrementing mPage for requestCode 10210 and the dialog and toast calls on mAct stay as they are. Tests should check that no events are delivered after the view is destroyed, and that a failure callback arriving with no view does not throw.